The video viewer activity is full of bare numbers whose meaning you have to look up: a wake lock type of 26, screen modes 1, 2 and 3, layout sizes and rule values of -1, and a key code of 4. Anyone changing the portrait and landscape handling or the PTZ button layout has to work out what each number stands for first. Related classes are moving to the platform's named values, so this activity should do the same. Behaviour must not change at all: same wake lock, same orientation decisions, same video layout, same back-key handling.

Right now the viewer activity talks to the Android framework in raw integers. In onCreate it asks PowerManager for a wake lock of type 26. getScreenMode compares the display's width and height and returns 3 when they are equal, 1 when the width is smaller and 2 otherwise. The date and time code checks for mode 1 before it fills the date and time hints. The live and playback paths check for mode 2 before they show or hide the PTZ buttons and rebuild the RelativeLayout.LayoutParams for the preview surface. Those params are built with -1 for width and height and -1 as the value for the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. onKeyDown treats key code 4 as the signal to call retDvrs.

None of this is wrong, but it is opaque. The values 1, 2 and 3 from getScreenMode are really the portrait, landscape and square orientation values defined in Configuration. The -1 in the constructor means MATCH_PARENT, the -1 passed to addRule means RelativeLayout.TRUE, 4 is KeyEvent.KEYCODE_BACK, and 26 is PowerManager.FULL_WAKE_LOCK. The other classes I am touching alongside this one, the real-play toggle listener and Hikviewer, are being switched to compare getScreenMode against the Configuration constants or to RelativeLayout.TRUE. So leaving this activity on bare numbers would keep the code base inconsistent.

I could define private constants for the three screen modes in this class. I would rather reuse Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, because their values are exactly what getScreenMode already returns, and the other callers of getScreenMode are being written against those same names. Using the framework names in both the producer and the consumers keeps them in agreement without a second set of definitions. That needs an import of android.content.res.Configuration here.

For the wake lock I am keeping the same type, named rather than numbered. FULL_WAKE_LOCK is deprecated, and the window keep-screen-on flag would be the modern replacement. But switching to it changes when the screen is held on, and that is a behaviour change outside this cleanup. ORIENTATION_SQUARE is also deprecated, but it still carries the value 3, so the square-display case keeps returning the same number. It still falls through both the portrait check and the landscape checks, as it does now.

The key point is that every replacement has to be numerically identical to the literal it replaces. Otherwise the orientation branches, the LEFT_OF chain to the bDown button and the back-key handling would silently shift. I am deliberately leaving the rest of the layout code alone, including the stray tempViewer.getLayoutParams() call whose result is discarded. I also still need to check whether any other caller of getScreenMode compares against raw numbers. If one does, it should move to the same names so the producer and all consumers stay aligned.

A test should pin down that getScreenMode still returns 1, 2 and 3 for portrait, landscape and square displays. It should also check that in landscape the preview gets match-parent params aligned to the parent's left and top edges: the live path adds LEFT_OF the down button, while the playback path does not. Finally, a back key press should still route to retDvrs and return true, and the wake lock should still be created with the full wake lock type.